Pressing play on a list that has no current track does not reliably start from the list's first track. When a caller passes a negative track index to mean "no particular track", the service should treat it as "start where the list begins" rather than as a literal index.

Today play() reads TRACK_INDEX with startIndex as the default. That default only applies when the extra is missing. A caller that always attaches the extra and uses -1 for "none chosen" therefore hands -1 straight into the rest of play(). I suspect that is what the play button of a list with no current track does. The test helper hides this, because send() only puts TRACK_INDEX when the index is 0 or more. The tests never see the -1 case.

I'll read the extra with -1 as the default and map any negative value to startIndex. That way a missing extra and an explicit -1 both land on the list's start. Changing the default alone would not cover the explicit -1. In the test, send() should always attach the index, as real callers probably do. nextPreviousAndCompletionFollowTheListsModes should press play with -1 and still expect next to reach index 1. That pins down that play began at the first track.